HTTP status and server error codes are hardcoded as bare numbers across the fragments: 200, 4001034, 5031001 and 1001001. Each one says nothing about what it means, and a change to one has to be hunted down everywhere. These checks should refer to shared, named values instead.

In AddHostScanFragment, the getDeviceExtraAttr callback applies the returned "name" only when statusCode equals the literal 200. DeviceFragment repeats that 200 check in its delete, getDeviceExtraAttr and rename callbacks. It also compares against raw error codes: 4001034 when deleting, and 5031001 and 1001001 when choosing an error message. MineFragment switches on 5031001 and 1001001 as well. I'll refer to all of these through the HttpConstant class in the Const package. The success check becomes HttpConstant.httpOk, and the error codes become errorCode4001034, errorCode5031001 and errorCode1001001. I still need to confirm those names and values exist there, or add them.

The names keep the numbers in them rather than naming the meaning. That keeps the mapping obvious and avoids guessing what each server code stands for. MineFragment uses the codes as switch case labels, so they must be compile-time constants (static final int with constant initialisers). Otherwise that switch won't compile. Behaviour must not change. A test should check that a 200 response still sets the host name, and that each error code still leads to the same message or removal as before.